Opening a trip replay whose report has no usable coordinates crashes the screen. The replay should handle that case without crashing: the route line is still added, and the drawing stops before the start/end flags, bounds, overspeed lines and stoppage markers.

Right now the replay result handler builds the route polyline from `path` and adds it to the car map. Then it reads `path.get(0)` to get the start latitude and longitude. When the report has no usable coordinates, `path` is empty and that call throws. The existing comment already says `path.get(0)` throws on the empty case, so it stops at this point, before the flags, bounds, overspeed lines and stoppage markers. In practice it stops by throwing an exception, not by returning.

I'll put an explicit `path.isEmpty()` check right after the polyline is added and return `unit` from there, which is the normal return value of this `Function0`. I'd rather do that than catch the exception, because a catch would also hide real failures further down. Placing the check after the polyline keeps the line-adding behaviour the same as today. Any later `path.get(...)`, for example for the end point, probably relies on this same guard. A test should feed in a report with an empty path and check two things: the handler returns without throwing, and no markers or bounds are applied. A path with a single point should still draw normally.